The deferred query-callback path in ParamRunnable still casts its argument to our old sqlite.Query type. The database layer now hands over androidx SupportSQLiteQuery objects, so this cast no longer matches. The query-logging callback needs to accept those queries and still forward their SQL and bound arguments.

ParamRunnable.run switches on switching_field. In case 0 it casts target to CursorDao, argument to sqlite.Query and extra to ObjectListStore. It then calls helper.onQuery with the query's SQL and the store's items. Queries now arrive as androidx SupportSQLiteQuery, so the cast to Query probably fails at runtime, or the class stops compiling once Query goes away. I could keep Query and wrap each androidx query in it, but that adds a pointless adapter. SupportSQLiteQuery already exposes getSql, so the simplest fix is to import it in place of sqlite.Query and cast to that.

The other cases, from case 1 onward with SessionManager, keep the same calls. Whatever builds the case-0 runnable, probably in CursorDao, also needs a look so that it passes a SupportSQLiteQuery. A test should run case 0 with a SupportSQLiteQuery and check that onQuery gets its SQL and the items list unchanged.